Our action handlers and callbacks return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. The mismatch can cause identity checks or type expectations at the Kotlin boundary to fail. Every handler that signals "no result" should return the real kotlin.Unit.INSTANCE.

In ViewStateUpdater.handle, a local named unit is set from UnitValue.INSTANCE before the switch on kind. Probably the state-update, load and coroutine branches return it, while the numeric kinds return the DoubleWrapper or FloatWrapper result. The header comment names UnitValue.INSTANCE as that default. Kotlin code that receives these lambdas, or compares against Unit, expects the kotlin.Unit singleton, so a separate UnitValue object breaks reference equality. I'll type the local as kotlin.Unit and take kotlin.Unit.INSTANCE. I'll also correct the comment. The branches and the casts on target stay as they are.

I use the fully qualified name rather than an import to avoid any clash with the existing UnitValue in the package. Keeping UnitValue as a bridge would leave two "unit" identities, so I replace it everywhere instead. The same swap goes across the other handlers: NoopAction, ClickAction, FlowTransform, HiddenStateUpdater, FrameReaderTask and the rest. LibraryCoroutinesTest's assertSame should move to kotlin.Unit.INSTANCE, because that pins down identity with the Kotlin singleton. Remaining UnitValue references still need a search afterward.